On a German-language device, the conversion screen shows its prefilled results with a decimal comma, for example "1,000". When the user confirms such a prefilled value, it cannot be read back as a number, so the conversion fails instead of computing. Shown values should always be readable back as input, whatever the device language.

Right now the formatter `f` is built from the pattern "#0.000" with no explicit symbols, so it takes the default locale's decimal separator. Under a German locale, 1.0 is shown as "1,000". The values entered in the fields are probably parsed with Double.parseDouble, which accepts only a dot. So when a user confirms a prefilled field, parsing fails and the user probably gets an error toast instead of a result. I could make the parsing locale-aware instead. But that would touch every input path, and the parse step has to read both what the user types and what the screen showed.

Pinning the formatter to DecimalFormatSymbols for Locale.ROOT keeps the three-decimal pattern and always gives a dot. Every displayed value then round-trips through parseDouble. I'll update the Javadoc, which still says the separator follows the default locale. A test under the de-rDE qualifier should check three things: the field first shows "1.000", confirming it with IME_ACTION_DONE raises no toast, and the dependent field then shows "1.668".